The GraphQL selection classes, including MerchantSelections, build their small fixed lists with two project-local helpers: `ComposeHelpers.singletonListOf` and `ListFactory.listOf`. These helpers only repeat what the Kotlin standard library already provides. That leaves extra code to maintain and keeps these classes tied to utility code we would like to drop. The selection classes should build these lists without those helpers. The resulting selections must stay the same: same fields, same order, same type conditions.

MerchantSelections builds a `__typename` field and a `CompiledFragment` on "Merchant" over `AssetSelections.assetSelections`. It gets the single-element type-condition list from `ComposeHelpers.singletonListOf`. It assembles `merchantFragmentFields` from an array via `ListFactory.listOf`. Every sibling selection class follows the same pattern: SavingsWalletSelections2, SecurityQuestionFormSelections, TelvaRaSelections, KycUserSelections, and others. So I'll switch all of them together to `kotlin.collections.CollectionsKt.listOf`, which the Apollo API already pulls onto the classpath.

I prefer that over writing a new shared wrapper, because a wrapper would just recreate the helper I'm removing. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers.

One subtlety is overload resolution from Java. For `listOf("Merchant")`, the fixed-arity single-element overload applies. For `listOf(new CompiledSelection[]{...})`, the array overload should be the more specific choice, giving a flat `List<CompiledSelection>` rather than a list holding one array. A test should pin this down: each fragment list has exactly two entries, `__typename` followed by the fragment, and each type-condition list holds just the one name.

I also need to check whether the old helpers returned lists with different mutability, in case anything downstream mutates them. If the import of `CollectionsKt` ends up repeated in a file, that is legal in Java, but I'd tidy it.